The appointment helper builds its model objects (filter models, reason models, patient search results, patient details, addresses, slots and reasons) by calling long constructors stuffed with nulls, plus a trailing integer mask and a null. These calls are unreadable and fragile: adding, removing or reordering a field in any model breaks them or quietly shifts which defaults apply. The models are being reshaped, with related cleanup such as accessor-style calls on the activity-log singleton elsewhere. The helper should create each model in its plain default state, with every populated field and default exactly as it is today.

Right now every model instance in this utility is built through a wide constructor call. A CommonFilterModel takes eight nulls followed by 255 and null. ReasonsCommonModel takes ten nulls, false, 2047 and null. SearchPatientResult_ takes a long run of nulls and a few false values, then -1, 1073741823 and null. GetPatientDetailsByIdResult ends with -1 and 32767. Address ends with 511, SlotList with 33554431, Reason with 536870911, and PatientProfile is called as (null, 1, null). The trailing integers look like bitmasks with all bits set, one per parameter, which tell the constructor to use its default for each argument. So the nulls and falses passed positionally are ignored, and the object ends up fully default. After that, the code fills it through setters.

That is the real problem. What actually matters is "give me a default instance". That intent is buried in positional arguments whose count and mask have to match the model's parameter list exactly. The models are changing in related work, as the activity-log singleton callers moving from property access to getLogRequestObj() and getMobileIpAddress() suggests. Any field change would break these calls or, worse, leave a mask that no longer covers every parameter. I want each site to ask for a plain no-argument construction. The model then owns its defaults, and this file stops encoding its arity.

I considered keeping the wide calls and just updating counts and masks. That keeps the same brittleness and is what I'm trying to remove. I also considered building each model with its real values passed straight to the constructor instead of through setters. That would restructure every method, risk mixing up positional order, and change more than needed. The setter sequences are already clear and commented, for example the "name - timezone" formatted name and the string comparison of provider ids. Leaving them alone keeps behaviour easy to check.

The edge case I care about is that the no-argument constructors yield the same defaults the masked calls did. For the boolean slots in ReasonsCommonModel and SearchPatientResult_, the passed false was ignored under a full mask, so the outcome depends on the declared default. I need to look at each model and confirm the no-arg path gives identical values, including non-null defaults if any exist. This matters most for preparePatientResult. Its documentation promises that a null appointmentList returns the constructor defaults. It also matters for getLinkedProvider, where a null provider still yields a reason id of the text "null" and leaves description and active null. PatientProfile, with its mask of 1 over a single parameter, also needs its default checked.

Outside this file, each model must actually expose a no-argument constructor. I also need to confirm that nothing else in the project still calls the masked form. The ActivityLogSingleton accessors used by the Mixpanel interceptor go through getter calls now, so that singleton's declaration probably changes as well. Its remaining callers need the same update.

Tests should pin the behaviour that must not drift. preparePatientResult(null), getPatientObject and prepareSlot with a null list should match the prior default field values. getLinkedProvider(null) should keep its "null" reason id. The location, provider and resource filter builders should still produce models whose id, name and formatted name are set as before, for example "Clinic A - UTC". Each no-arg model instance should also have every unset field at its declared default.